Choosing a stage in adventure mode, then starting a classic (or other non-adventure) game, makes the snake start faster than it should. Only adventure has stages, so the remembered stage must not change the speed of other games. Also, a freshly spawned snake does not record where its tail is.

Right now, when a player is set up with fresh true, the loop runs stage times and raises each speed field, like speedLow and speedMid, by 23/20 per pass. Nothing checks the game mode. So the stage last picked in the adventure list carries over into classic, and a one-player classic game at the lowest speed setting no longer starts at the base speedMid. I want the speed-up to run only when gameMode is 2, adventure. I am adding that check to the existing fresh condition rather than zeroing stage before the call, because p.stage = stage is still assigned afterwards. Other code may read stage, so I am leaving that value alone.

Setup records headCell from the first segment but never records tailCell, and later code that uses the tail may find it unset. I will set it from segments.lastElement() right after spawnSnake. Tests should cover two cases. First, classic with selectedLevel 2 still starts at speedMid 131072. Second, tailCell is non-null once the countdown ends.